The adapters package types its click callbacks with unclear single-letter types such as c.b.a.b_2, whose single method is named a. That makes the row tap listener hard to read and keep working. It should use the standard Kotlin function and null-check types the rest of the adapters expect.

AppItemClickListener holds the AppIcon captured at bind time and a callback typed as c.b.a.b_2. On a tap, onClick calls listener.a(appItem). The neighbouring adapters are moving to kotlin.jvm.functions.Function1 and Intrinsics at the same time: AppListAdapter, AppItemLongClickListener and ColorAdapter. This class has to match. Otherwise the adapter would pass a Function1 into a constructor that still takes the unclear type, and the code would not compile.

I am typing the field and the constructor parameter as a raw Function1 and calling invoke. That keeps the class small and mirrors the long-click listener, which also stores a raw Function1. Adding generics here is unnecessary because callers already pass Function1<? super AppIcon, Unit>. Whoever constructs this listener probably needs a look so it passes the new type. A test should check that a click calls the callback exactly once with the AppIcon captured at construction.